The Lottie preview view misbehaves when items are reloaded quickly or when an animation file fails to parse. Earlier loads keep adding drawables after a newer load has cleared the list, and the list is changed off the main thread. A file that fails to parse should be skipped, and rapid reloads should show only the latest items.

Right now `loadItems` clears `drawables` and starts a new coroutine on `CoroutineScopes.scope`. That coroutine parses each file with `fromJsonInputStreamSync` and calls `drawables.add` from whatever dispatcher the scope uses, which is probably a background one. The earlier `loadJob` is never cancelled. If `loadItems` is called twice, the first job keeps appending stale drawables after the clear, so both sets end up mixed together. The list is also changed on a worker thread while the view may be iterating it on the main thread. When parsing fails, `result.value` is null, but the code still passes it to `setComposition` and later reads `lottie.composition.duration`.

I will cancel the previous `loadJob` before clearing. Each add will go through `withContext(Dispatchers.Main)`, so that all changes to the list happen on the UI thread, and a cancelled job stops at that suspension point. I can't wrap the whole loop in Main because parsing is blocking work. A null composition just skips to the next item. A test should reload quickly and check that only the latest items remain. It should also check that a file that fails to parse is skipped without a crash.